The house-input flow stores its rent type as bare integers, 111 for whole rent (整租) and 112 for shared rent (合租). These numbers are written and compared in many places: the base-info activity, the room and rental fragments, presenters, title builders and the API helper. A reader has to guess what 111 means, and a typo in any one spot would silently send that screen down the wrong branch. The two rent types should be referred to by name everywhere, with each value defined once, and no screen should behave differently than it does today.

Today InputHouseBaseInfoActivity picks the first fragment by mode. It calls initVariables for the base-info modes, then sets mAddressInfo?.rentType to 112 for joint rent or 111 for entire rent, with only a Chinese comment to say which is which. Elsewhere the code compares rentType == 111 to choose analytics event names and house titles, and whether to send the room name to the API. It also falls back to 112 when mAddressInfo is null. Nothing ties these literals together, so the meaning lives only in comments.

I'll put named constants in the shared Const object in the component package, as Const.RentType.RENT_TYPE_ENTIRE and RENT_TYPE_JOINT. Each using file then imports Const and replaces the literal. I'm not turning it into an enum. rentType is probably an Int field on beans that get serialized and sent to the server, so an enum would mean changing field types and the mapping at every boundary. Named Int constants keep the wire values exactly as they are. The values must stay 111 and 112. The comparisons must stay as equality checks against the entire-rent constant, and the ?: fallback must still be the joint constant. That way a null mAddressInfo still lands in the shared-rent branch, as now. In the activity the assignments keep their ?. safe calls, so nothing is set when mAddressInfo is null.

Other files in this flow use the same literals and need the same edit. I'll grep for 111 and 112 next to rentType to catch every spot. A small test should check that the two constants equal 111 and 112. It could also check that a title builder gives "整租" for the entire constant and "合租" for anything else, including null.